The login activity's public fields have names that don't match what they hold. The field called `password` holds the auth endpoint URL. `baseUrl` holds the returned auth token, `username` holds the storage URL, and `selectedServer` and `token` hold the typed credentials. Anyone reading the login listeners or the login task is misled. Each field should be named for what it actually carries, with no change in login behaviour.

Today the activity holds seven string fields, all starting empty, plus a boolean `passwordVisible`. The listeners treat them in ways that contradict their names. The URL spinner listener writes the chosen endpoint into `password` and a provider label into `secondaryUrl`. The click listener puts the typed username and password into `selectedServer` and `token`. The login task opens a connection to `password` and stores the X-Auth-Token, X-Storage-Url and X-CDN-Management-Url headers in `baseUrl`, `username` and `customUrl`. The boolean has nothing to do with password visibility; it tracks whether the custom-URL entry is selected.

I'll rename by role: `authToken`, `storageUrl`, `authUrl`, `cdnUrl`, `serverName`, `username`, `password`, and `customUrlSelected`. I'll also update the class comment listing the fields. A purely mechanical rename is the goal, so every read and write in the login task, the spinner listener and the click listener has to move in the same step. The swapped names `username` and `password` make that easy to get wrong. Those three places probably cover all uses, but I still need to check the rest of the project for other reads, such as preference keys or later screens. A test should pin down that a successful response fills `authToken` and `storageUrl`, that the request goes to `authUrl`, and that the typed credentials land in `username` and `password`.